The documentation of the zero-length array chunk provider says arrays are grouped by dominator, but the key they are grouped under is actually the array's class id. This misleads anyone reading or changing the grouping. The class description and the inline comment should describe the real key.

In ZeroLengthArrayProvider, each array object that passes containsNullRef is added to userOwnerSetChunks under the value of heap.getDominator(i). The class Javadoc says groups are formed by dominator, and the inline comment stresses that the key is the dominator "not its class". As I understand heap.getDominator in this context, though, it returns the array's class id. So both comments state the opposite of what happens, and the group's type name is taken from that key.

I am fixing only the wording. The class description will say groups are formed by class. The inline comment will say the key is the class id, and that getDominator is what supplies it. Renaming the local variable `dominator` or the heap method would make this clearer, but renaming the method would touch callers elsewhere, so I am leaving those names as they are. Behaviour does not change. If a test is added, it should pin down that two arrays of the same class end up in one group.